The registration screen closes as soon as the form is submitted, before the server answers. A rejected registration therefore shows nothing useful. The screen should stay open until the reply arrives, close only on success, and on failure show the error and let the user retry.

Right now the submit path posts API.REGISTER through NetMode.GsonStr, sets boo to true, and calls finish(ac) straight away. The response handler still runs afterwards. On failure it toasts loginBean.msg and unconditionally hides R.id.button. That hiding makes sense when the verification-code request fails, but not after a failed registration. I plan to drop the immediate finish. The success branch of the response handler will finish the activity in the case that isn't the verification-code reply, which is probably the one guarded by boo. In the failure branch, the button is hidden only when boo is false, and boo is always reset afterwards, so the next reply is read correctly.

While I'm here, the countdown starts its thread before resetting TIME to 60. The thread can then read a stale value on a restart, so I reset TIME first. A test should check three things. After a failed registration the screen stays open, the button stays visible and the toast shows. After a successful registration the screen closes. A failed code request still hides the button.